The online loaders disagree on where LoaderConfig, WebQueryListener and the request error type come from. The packages vary from loader to loader: loader, config, mapconfig, error, network, net. Every loader should use the same loader configuration and error types, so the request error-handling paths stay consistent.

NTHybridDomesticPaletteLoader imports LoaderConfig and WebQueryListener from a bare loader package. Its ErrorListener overrides onError with a RequestError parameter. On failure it falls back to loadOfflineMainData for the single param so a palette can still appear offline. The sibling loaders (indoor, crowdinfo, traffic regulation and others) pull these types from several different packages, so the loader layer has no single contract. The callback should carry Volley's own VolleyError, not a wrapper that each package defines its own way.

I'm pointing every loader at app.loader for the config and listener types and at com.android.volley.VolleyError for errors. Only the parameter type changes here. The offline fallback body stays as it is. This compiles only if ErrorListener's onError signature and onRequestError in NTAbstractOnlineLoader are changed to take VolleyError too, and that still needs a look. A test should check that a Volley error on the palette request still triggers the offline load.